ContactsFragment has fallen out of step with the reworked fragment base classes. It still extends the generic PrimaryHeaderFragment and overrides a getHeaderBinding() function, while the other header fragments now use the Hilt base and expose the header as a property. It should compile and keep its toolbar header working.

ContactsFragment extends PrimaryHeaderFragment<HeaderPrimaryBinding> directly and overrides getHeaderBinding(), which binds HeaderPrimaryBinding onto binding.toolbar.root. The toolbar is already included in fragment_contacts, so nothing is inflated separately. Sibling screens like NewsListFragment, MyGarageFragment, ClicksFragment and PrimaryHeaderWebViewFragment now extend their generated Hilt_ class and override a headerBinding property instead. The base contract has moved from a function to a val, so this fragment probably no longer compiles as written.

I am following the same pattern. The class will extend Hilt_ContactsFragment(R.layout.fragment_contacts) and override headerBinding with a custom getter. It should not be a stored or lazy value. The binding delegate reads the view, so the getter has to bind on each access, and only while the view exists. I am leaving viewModel and initView as they are. It is worth checking that the base class still calls headerBinding at view time. A test should confirm the header is bound to the included toolbar and that the screen builds.